NativeFeedAdView currently requires a layout to be supplied. When none is given, it breaks: inflating crashes, or the view never finds a main image and fails when it tries to load the ad. Users want to drop the view in without a custom layout and still get an ad shown in a sensible default template for the ad's type. Apps that supply their own layout should behave as before.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. With no layout set, layoutId is 0, which is not a valid resource and probably makes the inflate fail. Even if it got past that, the load step finds the main image through findViewWithTag using the gm native mainImage tag string. Without a layout that returns null. The code then calls mainImage.post, and loadAdForImage calls imageView.getWidth() and getHeight(), so both would throw on a null view. My plan is to inflate only when layoutId is non-zero and leave the view empty. The ad binding then probably has to fill in a built-in template chosen by ad type; that lives in other files and still needs checking.

For the load path, I still want to wait for layout before requesting the ad. When a main image exists I keep posting on it, and when it doesn't I post on the container itself. Inside loadAdForImage, a null image means width and height of 0. The code that builds the request must treat 0 as "use the default size", and I need to confirm that it does. Tests should cover a view with no layout attribute that loads without crashing, and confirm that a supplied layout still sizes the ad from the main image.